The ScreenWakeLock field in the base activity is named `menuHelper`, which says nothing about what it does and is easy to confuse with real menu code. It should carry a name that shows it is the screen sleep/idle timer, so that readers of the activity lifecycle code understand it at a glance.

FiiNoteBase holds a final ScreenWakeLock under the name `menuHelper`. It is built in the constructor, and both `getIdleTimer()` and `getTouchTracker()` return it. In FiiNoteViewer the lifecycle code calls `menuHelper.init()`, `menuHelper.pause()` (skipped when `intentLocked`) and `menuHelper.resume()`. Nothing about a menu is involved. The name is misleading, because the object manages the screen wake/sleep timing. Several neighbouring fields have similarly loose names, but I'm keeping this to the one field. I'm renaming it to `sleepTimer` because that matches its type and the idle-timer accessor.

Since this is a pure rename of a public final field, behaviour stays the same: the same instance is created in the same spot, and both getters still return it. Because the field is public, every direct reference has to move with it. That includes the viewer's init/pause/resume calls and probably other subclasses or helpers that I still need to check. A clean compile is the real test. Beyond that, it's enough to confirm that `getIdleTimer()` and `getTouchTracker()` still return the same object.